In EXPRESS delivery mode, the product grid draws its items with a separate, simpler card: just an image, the title and the price, with no shop name. Express products should look the same as products in the regular catalogue, so the two modes feel consistent and the cards can be tested the same way.

Right now `ExpressProductItem` builds its own `Card`. It holds an `AsyncImage` of the thumbnail or primary image, then the title and the price set in bold primary colour, and tapping it opens the product by slug. The regular list uses `ProductItem`, which goes through `ProductCard` with a `ProductSummaryDto`, so the express cards have drifted from the catalogue look. The root cause is that `ExpressProductDto` is a different type, not a different kind of item. Giving `ExpressProductDto` a conversion to `ProductSummaryDto` is simpler than teaching `ProductCard` a second type. The conversion keeps the shop name, turns stock into an Int, and leaves out the express zone. The pull-to-refresh grid can then draw express items through the shared grid-item content. The keys stay the express ids, and clicks still go by slug.

With that in place, `ExpressProductItem` has no callers, so I delete it. Afterwards I should check whether its imports, such as `AsyncImage`, `aspectRatio` and `serverImage`, are still used elsewhere in the file. A UI test should browse in express mode and check that the cards show the same texts as catalogue cards, including the shop name, and that tapping a card opens the product.